The JSON response parsers in ChangePasswordActivity and the other activities store the server's "errorMsg" text in a local called `direction`, and elsewhere use names like `tmp01` or `item1`. These names say nothing about the data, which makes the parsers hard to read. Locals should be named after the fields they hold, with behaviour unchanged.

In ChangePasswordActivity, two parsing methods build a JSONObject from the response and read "errorCode" into `status` and "errorMsg" into `direction`. They then put both into a HashMap under "errorCode" and "errorMsg". The second method also reads "body" and defaults the code to "0" when body is the string "null". The name `direction` has nothing to do with the value. It probably came from copied code, and the same pattern appears in BindCarActivity, RegisterActivity, CarListActivity, FeeActivity, PersonDetailActivity and others.

I'll rename `direction` to `errorMsg` in both methods here and do the same across the sibling activities. Where they appear, `tmp01` becomes `iclicense`, and in FeeActivity `item1` through `item6` take their JSON field names. I'll also update the comments that mention direction. Map keys and JSON keys must stay exactly the same, because callers read the map by "errorMsg". No new local may shadow a field or parameter of the same name; that still needs a check in each class. A parse test can confirm the map contents are unchanged.